The article screen lets the reader scroll past the end to move on to the next article, and that overscroll area already shows the next article's title. Nothing on screen tells the reader where they came from or that they can return to the previous article. A text label for the previous article is wanted on the article screen, so the reader has a visual cue for navigating backwards just as they have one for going forwards. The screen's layout and its view binding must stay in step so the fragment can set that label's text.

ArticleFragmentBinding is a generated view binding. It holds a field for each view with an id in the article fragment layout. Its bind method looks up each id under the root view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing view by its resolved resource name. Otherwise it passes every view to the private constructor in a fixed order. Today the views include nextArticleTitle, overscrollTextview and overscrollChevron for moving forward, but there is no view for the previous article, so the fragment cannot reference one.

The real work is adding a TextView with id previous_article_label to the layout. The binding then needs a matching previousArticleLabel field, a constructor parameter, an assignment, and a lookup in bind. The lookup goes after paywallSpace and before scrollView, and the argument order in the constructor call matches. Because the lookup breaks to missingId on null like every other view, the label must exist in every configuration of the layout. If one qualified variant leaves it out, inflating that variant will throw the missing-view exception. I prefer a dedicated view to reusing overscrollTextview, since the forward overscroll text changes with scroll state and shouldn't double as the backward cue.

Outside this file, the fragment code probably needs to set the label's text and visibility from the previous article, and hide it when there is none. A new string resource may also be needed. A test should inflate the fragment and check that bind succeeds and previousArticleLabel is not null. It should also check the label shows the expected text when a previous article exists and is hidden for the first article.